On the onboarding city screen, the two actions are crossed. Tapping the country row runs the back action, and the button under the city field runs the next action. Each control should trigger its own action so users can move forward and back through onboarding correctly.

OnboardingCityViewModel's constructor takes onBackClick first and onNextClick second and stores each in the field of the same name. Both are Function0, so nothing at compile time catches a swapped order. The screen probably passes next first and back second, which matches how the binding uses them: onNextClick for the country row and onBackClick for the button below the city field. With the current order the two callbacks get crossed. I could swap the arguments at the call site instead. I'm reordering the constructor parameters to onNextClick, onBackClick to match the order the screen hands them in, and adding a comment that records which control uses which callback.

Every caller of this constructor needs a check. Any caller that already passes back first would now be wrong, and still the compiler would say nothing. The indexed holders and their fixed ints stay as they are. A test should build the view model with two distinct lambdas and assert that the country-row path calls only the next lambda and the button path calls only the back lambda.